The state holder's current VPN state and traffic statistics are reached through explicit getter methods. That reads awkwardly from Kotlin callers. The state holder is being reworked to expose these as idiomatic properties, and ClientNotifier has to keep compiling and keep pushing the same initial values to newly registered listeners.

ClientNotifier registers remote listeners and immediately sends each one a snapshot. listenTraffic calls stateHolder.getTrafficStats() and forwards bytesTx and bytesRx to onTrafficUpdate. listenVpnState calls stateHolder.getState() and passes the result to vpnStateChanged. Both calls sit inside a try block that logs RemoteException. The state holder is probably being changed to expose state and trafficStats as Kotlin properties instead of functions. Once it is, these call sites no longer compile, so they switch to property access.

I considered keeping thin getter functions on the holder for compatibility. That would leave two ways to read the same value, and Kotlin would also clash with the generated JVM getters. Plain property access is cleaner. The behaviour stays the same: the same snapshot is delivered right after registration, and the same exception is caught and logged. Other callers of getState and getTrafficStats probably need the same update, which I still need to check. A test should confirm that a newly registered listener receives the holder's current state and traffic values exactly once on registration.